The Graphics helper class has several methods that are only alternate names for other methods in the same class: toLogicalHeight, drawRegion, and two drawSpriteCentered overloads. Call sites use the alias and the real name inconsistently, which makes the drawing API harder to read and to search. Remove the aliases and have every call site use the underlying method directly, without changing what gets drawn.

Right now toLogicalHeight(px) only returns toVirtualY(px). drawRegion hands its arguments unchanged to the region overload of drawImage, the same call that drawImageRegion makes in its boolean-filter form just above it. The two drawSpriteCentered overloads, one taking a boolean filter and one a Paint, forward to the matching drawImageRegionCentered overloads. Because each alias matches its target's parameters and does nothing extra, deleting it and pointing callers at the target cannot change behaviour. I'm keeping the existing targets instead of the aliases because they are the ones the rest of the class is built around, and adding another layer of naming would only move the inconsistency somewhere else.

Callers have to change along with this. The CategoryScreen row drawing uses drawSpriteCentered with both the boolean and the Paint variants; each becomes drawImageRegionCentered with the same arguments, so overload resolution picks the matching boolean or Paint version. The GameScreen pin drawing uses drawRegion and switches to drawImageRegion. The label-height calculation in CategoryScreen calls toLogicalHeight and should use toVirtualY. Other callers probably exist, so I'll search the project for every removed name until it builds cleanly. I don't see much to test beyond compiling, plus a quick visual check that icons, locked rows and pins look the same as before.